In the document list fragment, the field that holds the export popup is named bigPicturePopup, as if it showed an enlarged picture. It actually holds the ExportCommentPopup opened for the "export_doc" event. The name misleads readers and should say what the field holds, with no change in behaviour.

Today DocFragment keeps a public field named bigPicturePopup of type ExportCommentPopup. When the "export_doc" message event arrives, it builds that popup from the selected files, sets up an XPopup.Builder (no move-up to keyboard, destroy on dismiss), hands the popup in as a custom view and shows it. Nothing about it has to do with big pictures. The name probably came from copying another popup, and it misleads anyone reading or searching the code. I will rename it to exportPopup and update both uses in the event handler. The rest of the handler stays as it is.

The field is public, so other classes could touch it. I still need to search the project for references to bigPicturePopup before renaming. A test has little to pin down beyond the "export_doc" event still building and showing the export popup for the selected files. Similar misleading names in other classes are being cleaned up alongside this.